Each staged participation model class (Like, Citizen, Call, Proposal, DocumentEntry) repeats the same boilerplate for getting and setting the primary key as a Serializable object. Every implementation boxes or unboxes the same long id. The duplication should go away, with each model still exposing its primary key object exactly as before.

Today every model implementation, such as LikeImpl returning _likeId, implements getPrimaryKeyObj by returning its long id field. Each also implements setPrimaryKeyObj by casting to Long and calling setPrimaryKey. These bodies are identical apart from the field name. They already delegate to, or mirror, getPrimaryKey and setPrimaryKey, which every subclass has anyway. Since these classes extend BaseStagedParticipationModelImpl, that shared base is the natural home. There I declare getPrimaryKey and setPrimaryKey(long) as abstract and implement the Obj variants once in terms of them. Then each subclass only keeps its long accessors and drops the java.io.Serializable import.

Auto-unboxing replaces the explicit longValue() call. A null argument still fails with a NullPointerException, and a non-Long still fails with a ClassCastException, so behaviour is unchanged. I should check that every subclass of the base really has a long primary key before forcing the abstract signatures on it. A test should round-trip setPrimaryKeyObj and getPrimaryKeyObj on each model and confirm the value matches getPrimaryKey.